When an image is picked in the insert-image pane, the code that reads its pixel size opens a file stream and gets an ImageIO reader, but it never closes the stream or disposes of the reader. Each image chosen therefore holds on to a file handle and reader resources. Both should be released after every probe, whether or not it succeeds.

At present, when a file is chosen, the pane sets hrefField and then opens a FileImageInputStream on it. It asks ImageIO.getImageReaders for a reader and, if there is one, reads the width and height of image 0 into widthField and heightField. Nothing closes the stream, on the normal path or on the exception path caught by the outer catch. The reader is never disposed either. The file handle probably stays open until garbage collection, which can block deleting or renaming the file on some platforms and slowly uses up descriptors.

FileImageInputStream is Closeable, so a try-with-resources on the existing try is the cleanest fix. It closes the stream on every path, including the case where no reader is found, such as an SVG. ImageReader is not AutoCloseable and needs dispose() instead, so it gets an inner try/finally around setInput and the size reads. Disposing the reader before the stream closes is the right order. A test should check that the stream is closed after probing a valid PNG, an unrecognized file, and a file where getWidth throws, and that the width and height still come out correctly for a valid image.